The book repository does not compile against the current Room data layer. It imports the markups sync entity from an unresolved package. It also builds books and highlights with constructor parameter names that the entity classes do not have. Reading a highlight by id claims it always returns a value. The repository needs to line up with the real entities and DAO so that adding books, adding highlights and highlight lookups work again.

Today `BookRepository` imports `MarkupsSyncEntity` from a package named `unnamed`. That package does not resolve, because the entity lives in `com.talrenix.asynctask`, and the database and DAO are moving to import it from there as well. When adding a book, the repository passes `location`, `date`, `format` and `initialLocator` to `BookReadium`. The entity's parameters are actually `href`, `creation`, `ext` and `progression`, all nullable with defaults, so I use those names. The values stay as they are: the author is still the literal "autor", and the initial progression is still "{}" rather than anything taken from the publication's metadata.

`addHighlight` has the same problem. It uses `isbn`, `color`, `locator` and `created`. I still need to check `HighlightReadium`'s constructor, but probably it takes `isbnBook`, `tint`, `locatorJson`, `annotation` and `creation`. I'd rather rename the arguments here than rename columns, because the generated DAO binds the entity's fields and the schema is versioned. I also make `highlightById` return `HighlightReadium?`. The DAO's lookup can find no row for a stale or deleted id, and a non-null type would throw or mislead. That means every caller of `highlightById` has to handle null, and I need to check each one. A test should insert a book and a highlight and read both back with their fields intact, and it should confirm that looking up a missing id returns null.